When I flip between front and back camera while recording a coach video, the segments that follow are sometimes tagged with the wrong camera. Recording can also restart before the new camera is actually bound. Deleting or abandoning a video leaves the cached file on disk until the process dies, so storage fills up. A failed camera bind fails silently, which makes field issues impossible to diagnose. Switching mid-recording should produce correctly attributed segments, discarded caches should be removed right away, and bind failures should be visible in logs.

Right now the camera-switch handler calls stopRecord, flips currCamera, then calls initializeCamera and startRecord back to back. Binding goes through ProcessCameraProvider, which resolves asynchronously, so startRecord probably runs against the old or half-torn-down videoCapture. Segment tagging has a second problem. The Finalize callback passes currCamera to viewModel.saveCacheVideo, but it reads that field when the event fires, not when the segment started. The old segment's Finalize arrives after I have already flipped currCamera, so it gets tagged with the new facing. That matters because segments are probably assembled later by camera.

I'll snapshot the facing into a local inside startRecord and use it in the saveCacheVideo call, so each segment keeps the camera it was shot with. For the switch, I'll get the provider future myself, call bindPreview with a captured facing inside the listener on the main executor, and only then call startRecord. The user may stop shooting while the future is pending, so I re-check viewModel.isInShootVideo() before starting. Capturing facing in a local also protects against a second rapid toggle changing currCamera before the listener runs. I'm not reusing initializeCamera here because it doesn't hand back a completion point. Its other side effects still need a look to make sure bindPreview alone is enough.

delVideo uses deleteOnExit, which only fires at JVM exit, so the files pile up. Switching to delete() removes them immediately, and I'll fix the finish() KDoc to match. The empty catch in bindPreview should log with Timber.e. A test should switch cameras mid-recording and assert that each saved segment carries its original facing, that recording resumes only after rebind, and that the cache file is gone after finish.